In CustomInfoFetchTask, the block that corrects local clock drift from the server's Date header stores its values in variables named `t` and `temp`. Those names don't say what they hold, which makes the time-offset logic hard to read and review. Readers should see at a glance which value is the server time and which is the offset. The behaviour must stay exactly the same.

The code reads the response's Date header through connection.getHeaderFieldDate, with 0 as the default, and divides by 1000 to get seconds into `t`. It compares that with the current time, also in seconds, and computes `temp` as the difference. If that difference moves more than 5 * 60 seconds away from VideoUrlBuilder.playTimeOffset, it stores the new value, and on the first attempt (retryCount == 0) it asks again. Only the names `t` and `temp` are the problem. They hide that one is the server time and the other is the offset being stored.

I am only renaming them, to `serverTime` and `offset`. Every use has to change: the debug log line, the `> 0` check, the subtraction, the Math.abs comparison and the assignment. The arithmetic, the 5-minute threshold, the log text and the retry branch all stay as they are. Nothing outside this method uses these locals, so no other file needs to change. A test, if anyone writes one, should only confirm the same behaviour: an offset is stored when it differs by more than 300 seconds, and ignored when the header is missing and the value is 0.